A few identifiers in the receipt screen are hard to read. The slide-in animation field uses snake_case, which breaks the camelCase convention the rest of the class follows. In the share-receipt code, the local that holds only "AM" or "PM" is called aDate, so it reads as though it holds a date. Sibling screens have the same kinds of naming slips. These should be renamed so each name says what it holds and matches the project's style, with no change to behaviour. That keeps the code easier to read and review as it is maintained.

In CompletedActivity the Animation field slide_down is loaded once in onCreate from R.anim.receipt_slide_down. It is replayed on rlReceiptContainer in onStart, so the receipt slides in again whenever the screen becomes visible. In the share method, a local named aDate is set to "AM" or "PM" from cal.get(Calendar.AM_PM). It is then appended after df.format(date) in both the email subject and the HTML body, because the "hh" pattern gives a 1-to-12 hour. Nothing is broken. The names are simply misleading or off-style: aDate holds a meridiem marker, not a date.

I'll rename slide_down to slideDown and aDate to amPm. Both are a package-private field and a method local, so every use sits in this class. I need to update the assignment in onCreate, the startAnimation call in onStart, the two branches of the AM/PM check, and the two string concatenations. I considered reworking the AM/PM logic, for example by folding it into the SimpleDateFormat pattern with "a". That would change the output, though: the marker would become locale-dependent and its text could differ. So I keep the logic exactly as it is and change only the names. The comments already describe the behaviour without naming these identifiers, so they can stay.

The same cleanup applies elsewhere. CompletedActivityAds_bk has the same slide_down and aDate plus a misspelled rlActivitCompleteLayout. SettingActivity has cb_wifi_pass_setting, checkPasswork, getWifiHospotStatus, planets and a GridLayoutManager named linearLayoutManager. I should probably search the project for any other references to the renamed methods. No test should need to change. A check could confirm that the share subject still ends in " AM" or " PM" and that the receipt still animates in onStart.